The song screen's music player often fails to play a hymn's recording. It looks for an audio link keyed lowercase "mp3", but the keys are probably uppercase "MP3", so the MP3 is often not preferred. Links can also be relative to the hymnal server, so they are not playable as given. Playback should pick the MP3 link and play relative links from the hymnal server.

Right now HymnMediaPlayer picks the entry keyed "mp3" if there is one, otherwise it takes the first key the map's iterator yields. It passes that path straight to androidMediaPlayer.setPath. The recording keys are probably uppercase format names, and the fragment's playback method now takes a Map<String, String>. So the "mp3" lookup likely never matches, and the choice falls to whatever the iterator gives first. The stored paths can also be relative to the hymnal server, and a relative path is no use to a media player.

I'll look for "MP3" and resolve the chosen path against the server URI. I read that URI from the system property named by ApplicationModule.HYMNAL_SERVER_PROPERTY, falling back to DEFAULT_HYMNAL_SERVER. That way playback uses the same server setting the app reads elsewhere instead of a second hardcoded host. URI.resolve leaves absolute links as they are, so external recordings still work. A test should check that an "MP3" entry is preferred, that a relative path becomes a full server URL, and that an absolute link passes through unchanged.